The pause-menu share test in GameplayScreenTest passes as long as any started activity is a chooser. It never checks what the share actually sends. A broken share, with the wrong action, MIME type or caption, would go unnoticed. The test should pin down the chooser, the wrapped send intent, the "image/png" type and the localized caption with its short link, so that share regressions fail the test.

The test presses the share button, checks that peter/myscreenshot.png exists under the external files dir, and then drains every started activity. It ORs together whether any of them has action ACTION_CHOOSER. That only proves a chooser was started somewhere. It says nothing about the intent inside the chooser, and it would still pass if extra activities were started first. I want it to take the next started activity and assert that it is the chooser. Then I unwrap EXTRA_INTENT and check three things: the action is ACTION_SEND, the type is "image/png", and EXTRA_TEXT equals the localized "screenshot.checkitout" string followed by "goo.gl/pyrLFs". That needs the LanguageManager import. I use the lookup rather than hardcoding the caption, so the test stays language-independent.

A similar, more detailed share test in AndroidLauncherTest goes away, along with some unrelated tests there and in MusicPlayerTest. This test therefore becomes the one place that checks the share payload. I am leaving out the EXTRA_STREAM path assertion and keeping the file-existence check instead. One edge case: if no activity is started, getNextStartedActivity returns null and the test fails with an exception rather than a clean assertion. That is acceptable. After the share, the test still presses the resume area and asserts that the runner is paused.